The message constant that DownloadAdapter sends to its handler whenever an item's checkbox is toggled is called UPGRADE_CHOOSED. The name is misspelled and says nothing about checkbox state. It should carry a clear name that says a check state changed, so the adapter and its handler read plainly.

Right now every onCheckedChanged in DownloadAdapter stores the new state on the DownloadFile and then posts a Message to mHandler. Its what is UPGRADE_CHOOSED, which equals 1. The handler in DownloadFragment switches on that constant and counts the checked files. Nothing about this event is an upgrade or a choice, and "CHOOSED" is not a word. So the name misleads anyone who reads the switch. I'll rename it to CHECK_CHANGED and keep the value 1. That way only the name changes and the message traffic stays the same.

The rename has to be applied in three places in DownloadAdapter: the declaration, the message.what assignment, and the comment above the send, which must keep warning that mHandler must not be null. The case label in DownloadFragment has to change too. Other references to the constant may exist in the project and still need a search. A test should check that toggling a checkbox still delivers a message with what equal to 1 and that the checked count still updates.